The action dialog listener no longer builds against the rest of the app. It still points at the old welcome-back screen name, the old analytics package, and network call names that the other jobs and market bands have already dropped. We need it aligned with the current activities, analytics and API client so the project compiles again. Tapping "Yes" on the welcome-back banner must still open the change-password screen, and confirming the age check must still save the flag locally and send it to the server.

In case 1, the listener casts its target to WelcomeBackActivity and reads WelcomeBackActivity.REQUEST_CODE, but nothing imports that type. The welcome-back screen now exists as WelcomebackActivity in com.soltator.activities, which defines REQUEST_CODE. So I import that class and use it for both the cast and the request code. I'm keeping the local variable names and the rest of the case the same. It still requires a non-null activity, tracks App_Banner_Action with "Yes" for the "Welcome back" banner, and builds an intent to ChangePasswordActivity. Analytics still comes from zo, while the jobs, bands and the new activity all import analytics.Analytics, so I switch that import to match.

The age-verification branch has two stale calls. It calls getUserId on the ApiProvider instance, and it hands the settings call to a method named U, whose meaning is unclear. The other callers have moved to an execute/isSuccessful/body style on the call object. Here the request should stay asynchronous with SettingsUpdateCallback, so I use enqueue instead of execute. I'll call ApiProvider.getUserId() statically, like ApiProvider.getUserEmail() in the new activity. I still need to confirm getUserId really is static on ApiProvider. The JSON body, the is_age_verified property and the local pref_key_is_age_verified write all stay as they are. So does the branching that follows, where it depends on whether a listener is present.

The other imports still need a look to confirm they resolve, especially checkout.SettingsUpdateCallback and SyncUserVintageJob. A test should click the positive button in the welcome-back case and check two things. The banner event is tracked with the "Yes" and "Welcome back" values, and an intent targets ChangePasswordActivity with the new activity's request code. For the age case, the preference should become true and updateUserSettings should be enqueued with the current user id and is_age_verified set to true.